The view binding classes give the click callback parameter the opaque name p0, and some click-bound view fields carry unclear numeric names. Readers can't easily tell what these refer to. Click-handler parameters and stored view fields should have readable, descriptive names throughout, with behaviour unchanged.

In HomeSearchActivity_ViewBinding each DebouncingOnClickListener overrides doClick(View p0). Two of these, for text_library and the course text view, pass p0 straight to target.textCourse so the handler can tell which view was tapped. The name p0 says nothing about that. I'm renaming it to v, the usual Android name for a clicked view, and updating the textCourse calls to match. The other doClick override here just calls searchEdit and never reads the parameter, so only the signature changes.

The same rename belongs in every binding class for consistency: BaseActivity, CourseFragment, LibraryDetail, CourseDetail, WebView, AudioView and others. Where a stored view field has a numeric name such as view7f0a0177 or view2131231172, I'm renaming it after its view, for example errorImageView or playImageView, in both bind and unbind. A parameter rename inside an anonymous class can't affect callers. The one thing to check is that each use, especially the textCourse(v) calls, now refers to the new name. Compiling plus a quick tap on both search tabs should confirm textCourse still receives the clicked view.